Clearing app data leaves the cache untouched. The internal cache, the external cache and the custom-path clean methods in DataCleanManager have empty bodies, so "clear data" does nothing to those areas. Each should empty its directory's files and subdirectories while keeping the directory itself.

Today cleanInternalCache, cleanExternalCache and cleanCustomCache are empty. cleanExternalCache checks that external storage is mounted and then does nothing, so cached responses and files survive a clean. A test that fetches data, confirms a cache entry exists and then cleans application data will fail on these gaps. That test also needs the base class to mark external storage as mounted so the external branch runs.

I'll add one private helper that takes a File, returns if it is null or not a directory, and otherwise deletes each child through IOUtils.delete. I should check that IOUtils.delete recurses into subdirectories. Keeping the cache directory itself avoids surprises for code that assumes getCacheDir exists. The null check covers getExternalCacheDir returning null. One gap remains: listFiles can also return null on an I/O error, and the helper does not guard against that. The test should assert that the cache directories are empty afterward.